On current Android versions, creating the shared backend client crashes with a SecurityException, because ordinary apps are no longer allowed to read the telephony device ID or the SIM serial. The app should start normally and still derive a stable per-device identifier.

The device id is built from three strings: the telephony device id, the SIM serial and ANDROID_ID. The code already prefixes each value with "" so that a null becomes the string "null" and does not break the hashCode step. That covers a missing value but not a refused one. Newer Android throws SecurityException from getDeviceId and getSimSerialNumber, and nothing catches it, so setting up the client fails. The test base probably makes this visible, since it calls JSONFunctions.initInstance under Robolectric.

I catch SecurityException around both telephony calls and leave each value null when the call fails. The existing "" + null path then turns it into "null", so the id comes mainly from ANDROID_ID. The id changes for devices that used to report real values, and I accept that. Both calls share one try block, so if the first throws, the second is never attempted. A test should check that initInstance succeeds when both calls throw.